The report dialog's list uses the generic item renderer. Elsewhere that renderer is being replaced by a renderer for lists of components in the shared GUI utilities. This dialog should use the new renderer so that list rendering stays consistent and the old renderer can be retired.

ReportDialog configures reportList for single selection (mode 0) and then installs an ItemRenderer as its cell renderer. After that it wires up selection, mouse and key handlers. The shared utilities package is moving to ComponentListRenderer, and this dialog is one of the callers still tied to ItemRenderer. The fix is to swap the import and the construction to the new class. I leave the selection mode and all three listeners as they are. The only question is which no-argument renderer to use, so I am not adding a custom inline renderer here. That would duplicate what the shared class is meant to centralize.

I still need to check that ComponentListRenderer has a public no-argument constructor. I also need to check that it handles whatever element type reportList holds, since it may expect component-like items. Other users of ItemRenderer probably need the same change before that class can be dropped. A test should confirm that reportList's cell renderer is a ComponentListRenderer and that entries still display and select as before.